When the app runs in English, amounts in the menu list still show with the Chinese units instead of B/M. This happens because the app's English locale carries a country (en-US). Any English locale should get B/M amounts, and other languages should keep the Chinese units.

In formatAmount I read the configuration locale and branch on current.equals(Locale.ENGLISH). Locale.equals also compares the country and variant, and Locale.ENGLISH has an empty country. The app applies en-US, so that comparison fails, and English users fall through to the Chinese-unit branch. The method's own doc comment already admits this. I want the check to depend only on the language, so I compare current.getLanguage() with Locale.ENGLISH.getLanguage(). That matches "en" with any country (en-US, en-GB, plain en). Adding a second equals against Locale.US would only cover that one country and leave the others out.

The thresholds stay as they are. Values of 1,000,000,000 and up get B, and below that it is still M, so 500,000 shows as 0.5 M. I also update the doc comment. A test should check that en-US, en-GB and bare en all give "B" for 1,234,567,890 and "M" for 500,000, and that zh still gets the Chinese units.